On the class detail screen, tapping an assignment grade inside a category should open that assignment's grade detail, and tapping a standard in the mastery section should open that standard's detail. Both need the selected term and student, and the list's click behaviour cannot supply them.

Today `GradebookDetailListContent` builds each category with `GradebookCategoryItem(categories, i)`, passing the whole list plus an index. It renders standards with `StandardsMastery(..., clickable = GradebookDetailStandardMasteryClick)`. That is a fixed click object, so it cannot capture the selected term, the tapped assignment or standard, or the student that the destinations need. I am changing the row and mastery components to take the tapped item through a lambda (`onStandardClick`, and a trailing lambda on the row), so the caller decides what happens. The navigating list moves into `classDetailLazyContent`, which has a `navigate` callback and builds `toGradeDetailFragment` and `toGradebookStandardFragment` from the term, the item and the student.

This class has no way to navigate, so I pass it no-op lambdas to keep it compiling against the new signatures. I still need to check whether anything uses it or whether it can go. Tests should check that a tapped assignment or standard calls `navigate` with the correct term, item and student. They should also check that a null gradebook response shows only the header: no category rows and no standards block.